Two test classes each spell out the same wait for "the latest dialog that is showing and holds a given view" before reading it. The copies can drift apart, so the tests should share a single way to wait for and fetch the dialog a step expects.

Today AccountJobsTest waits inline for ShadowDialog.getLatestDialog() to be non-null, showing, and to contain R.id.tv_dialog_phone, then fetches the latest dialog. PayJobsTest has its own dialog() that does the same through ShadowAlertDialog.getLatestAlertDialog() with R.id.tv_dialog_pay_num. Matching on a view id matters because an earlier dialog can still be the latest one, and only the dialog the step means holds that id. I'll put one helper in Steps, next to text(), that takes the id, waits through Waits.until, and returns ShadowDialog.getLatestDialog().

I build it on ShadowDialog rather than ShadowAlertDialog so that plain dialogs match too. PayJobsTest then casts the result to AlertDialog. That cast should hold as long as the pay dialog really is an AlertDialog, which is worth checking. It probably also needs ShadowDialog to record alert dialogs as well, which needs a look. AccountJobsTest swaps its inline wait for a static import. The existing assertions on title, phone and pay number should still pass unchanged, and they pin down that the right dialog comes back.